The crystal order-tracking screens start support chat through different entry points: CrystalActivity uses ChatInitializer, while other crystal screens use ChatReactManager. Chat should start through one shared entry point everywhere, so every screen initialises it the same way and the old entry points can be retired.

In CrystalActivity's setup, chat is started by calling ChatInitializer.init with the application, inside a try/catch on Throwable. Any failure goes to CrashlyticsLogger so the tracking screen still opens. Sibling screens such as CrystalInitHelper and CrystalRunnrActivity do the same thing through ChatReactManager.init instead, so the app has two ways to bring up the chat host. The chat package now routes everything through ChatSdk: ChatInitHelper calls ChatSdk.init and then ChatSdk.launchChat, and ZChatActivity calls ChatSdk.getInstance for the root view and app properties. That makes ChatSdk the single path.

For this file the fix is small. I swap the import and call ChatSdk.init(getApplication()) in the same spot, and I keep the try/catch and the Crashlytics logging unchanged. A chat failure should still never block order tracking. I probably also need to check whether anything still uses ChatInitializer before removing it. A test should confirm the activity opens even when chat init throws.